The open-invoice popup sizes its dim background layer and its bottom panel with bare numbers (-1 and -2) for layout widths and heights. Readers have to recall that these mean match-parent and wrap-content. The sizing should be spelled out with the platform's named constants so the intent is obvious, with no change in how the dialog looks or behaves.

In OpenInvoicePopup the full-screen dim view, mBackGround, gets FrameLayout.LayoutParams(-1, -1). The inflated dialog_open_invoice view, mValueView, gets (-1, -2) with gravity BOTTOM. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the background fills the dialog, and the panel spans the width, wraps its content and is pinned to the bottom. I want the named constants instead, so the code says what it means and reads like ordinary Android code.

I'll use the ViewGroup.LayoutParams constants rather than the FrameLayout.LayoutParams ones. They resolve to the same values, and ViewGroup is the base where they are declared. That needs an import of android.view.ViewGroup if the file doesn't already have it, which I still need to check. Since the values are identical, behaviour can't change. Nothing new needs a test. A quick check that the panel still sits at the bottom over a full-screen dim layer is enough. Other magic literals in the file, if any, deserve the same treatment.